Closing a response or stream after a failure is handled by several look-alike helpers spread across the code base: CloseUtils, Closeables, IoUtils and CloseableUtils, each with its own closeFinally. This makes the error-path close behaviour hard to trust and hard to maintain. Every call site, starting with ResponseHandler3's body-reading paths, should use one shared, well-known implementation. The behaviour on failure must stay the same: the original exception is the one rethrown.

In ResponseHandler3, three places read a response: the JSON body parse, the profile parse through ProfileResponseCallback.parseProfile, and the bitmap decode. Each wraps the read in a try/catch that calls CloseUtils.closeFinally(response, error), rethrows the error, and then closes the response on the normal path. The other callers use CloseUtils, Closeables, IoUtils or CloseableUtils for the same job. These duplicates probably differ in small ways, such as whether the close error is added as suppressed. Kotlin's standard library already has CloseableKt.closeFinally in kotlin.io, and the project depends on kotlin.collections anyway, so switching to it removes the question of which helper is right.

For this file, I swap the ft.CloseUtils import for kotlin.io.CloseableKt and change the three calls. The catch/rethrow structure and the normal-path response.close() stay as they are. I have to make sure every argument is a java.io.Closeable, since CloseableKt takes Closeable. That holds for the okhttp Response, the streams and the Cursor. Once no caller is left, the old helper classes can go. A test should force a parse failure and check that the original exception is rethrown and the response is closed exactly once.